On the rented-rooms screen, the gap between groups in the list depends on whichever row was bound last. If that row's group has no name, the gaps disappear for every row, even when other groups are named. The spacing should reflect all the groups, not the last row drawn.

Right now the adapter's per-row binding in RentAlreadyActivity sets the list's divider height. A named row sets it to 16dp via DensityUtil.dip2px, and an unnamed row sets it to 0. Divider height is a property of the whole ListView, not of one row, so the last row bound wins. The result also changes as the user scrolls and rows rebind. I'm removing both calls from the binding code, so it only toggles the name label and line visibility.

Instead I'll set the divider height once, right after the adapter is filled and before setAdapter. It becomes 16dp if any group has a name, else 0. RentNotActivity already has a helper, hasNamedGroup, that checks this. I'll loosen it from private to package-private and reuse it rather than copy the loop. An empty list gives 0. A test should check the height for all-unnamed, mixed and all-named data, and that scrolling doesn't change it.